In ScanHistoryActivity, and in several other activities, the private setup methods have names that say nothing about what they do. One called showDateDialog shows no dialog. One called createExecutor creates no executor. One called registerActionReceiver registers no receiver. Anyone reading onCreate is misled about the setup order. The method names should describe what each method really does, and the behaviour should stay exactly the same.

In ScanHistoryActivity, onCreate calls three methods. registerActionReceiver builds ownHandler and assigns it to messageHandler. showDateDialog reads userName from the "at.obvenor" preferences, opens the CodeDatabaseHelper, and queries up to 100 scan records. createExecutor finds history_lv and root_view and sets up the list. None of the names fit. I will rename them to createHandler, loadScanRecords and initHistoryList and keep the calls in the same order. There is an existing comment saying the record list must exist before the adapter gets it. I will update it so it names initHistoryList, because otherwise it points at a method that no longer exists.

The same misleading names are reused in other activities, where they mean different things. So each activity gets names that fit its own bodies, not one shared rename. Every call site needs checking, including handler switch cases such as the case 8 call in BandPhoneActivity, and ordering comments that mention the old names. Because this is a pure rename, there is no new behaviour to test. Compiling is the main check, plus a quick look that each screen still fills its list.